In PromotionDetailsFragment, the dialog-showing helpers end with a lambda whose parameter is named `it1`, an IDE-generated leftover that tells the reader nothing. The nesting inside `context?.let` and `promotion?.let` is already confusing. The parameter should get a descriptive name in all four places so the intent is clear, while dialog behavior stays exactly the same.

Each of the four helpers has the same shape. It opens `context?.let {ctx -> ...}` and then `promotion?.let{...}` with the implicit `it`. It constructs a director such as PromotionProcessingDialogDirector or PromotionCancelationSuccessDialogDirector into `builder`. Then it calls `context?.let{it1->builder.buildDialog(it1).show()}`. The name `it1` only exists so it doesn't clash with the outer `it`. It reads like a typo and makes it hard to tell which value is the promotion and which is the context. I'll rename it to `dialogContext` in all four spots so the copies stay identical and a reader can see at once that the dialog is built from a context.

I'm deliberately not doing more. The inner `context?.let` is redundant given the outer `ctx`, so I could pass `ctx` directly or fold the four copies into a shared helper. But that changes structure, and I'm not going to change when or with which context the dialog is built as part of a cleanup. I'll also leave the cancelation comment and the `promotion!!` call alone. This is a pure rename of a lambda-local name, so no other code is affected and behavior doesn't change. Existing tests around these dialogs should pass unchanged, and a compile check covers it.